The cleaning, car-wash and coin requests use biz codes written as bare string literals such as "3046". These are scattered across many activities, so they are easy to mistype and hard to trace. The codes should be defined in one shared place and referenced by a meaningful name.

Right now MyCleaningOrderActivity builds its request JSON with userData.put("bizCode", "3046") to query cleaning orders by state. The same pattern runs through the other order, judge and detail screens. Most pass a four-digit string directly, either into the JSON or into Parameters.getRequsetJson. Nothing tells a reader which service "3046" means, and two screens could silently disagree. I'm putting these into the shared constants class in the net package, next to Parameters. Each call site will reference a named field, here one for the cleaning-order-state query, and needs the matching import. I'm leaving the per-screen request building alone, because folding everything into one helper would be a bigger refactor than this cleanup needs.

The main risk is a constant whose value doesn't match the literal it replaces, since the server dispatches on the exact string. Each constant has to keep the identical string value, "3046" in this case. A quick check or test should confirm that each constant equals the old literal and that the request JSON still carries the same bizCode as before. The other screens need the same change, and any remaining literals elsewhere still need a look.